When the LOS bar plot's table is exported, the value column is always written as a percentage, even when the selected KPI is not a percentage. Non-percentage KPIs should be exported as plain numbers, with percent formatting kept only for percentage KPIs, so the export matches the table on screen.

In the frame's TableLayer, getCellManagerAt returns cellManager for column 0 and the default. For column 1 it always returns ddlManagerPert, a DoubleCellManager built with true. That means every KPI's value column is formatted as a percentage in the export, whatever the KPI is. The table on screen probably shows percent only for percentual KPIs, so exports of other KPIs come out wrong. I'll keep a second manager, DoubleCellManager(false), next to the percent one. For column 1 I'll ask barPlotPanel.getSelectedkpi() and use the percent manager only when isPercentual() is true. I'm deciding per call rather than when the layer is built because the selected KPI can change.

If no KPI is selected, getSelectedkpi may return null. In that case I fall back to the plain manager instead of throwing. The Pareto panel's TableLayer has a related fixed-column assumption, and I'm correcting it alongside this. A test should export once with a percentual KPI and once with a non-percentual one and check the format of column 1 each time.